Several UI test classes each keep their own private helper for waiting until a RecyclerView's adapter holds an expected number of rows. One test class even borrows another's helpers. The copies are nearly identical but phrased differently: some cast the adapter and go through a count helper, others use a typed adapter accessor. This duplication invites drift and makes cross-class reuse awkward. I want one shared way to wait on row counts and get the list's quick adapter, used consistently by the work, scene and scheme tests, with every existing wait behaving the same.

Right now WorkJobsTest has a static waitRows that polls with Screens.waitUntil. The condition is that list.getAdapter() is non-null and that Ui.count of the adapter, cast to BaseQuickAdapter<?, ?>, equals the requested row count. ScenceJobsTest and SchemeJobsTest each declare their own waitRows, plus an unchecked adapter(RecyclerView) cast to BaseQuickAdapter<Object, ?>, and compare getData().size() directly. ScenceRulesTest reaches into ScenceJobsTest.waitRows and ScenceJobsTest.adapter. So the same logic lives in three places, and one test class depends on another only for plumbing.

The Ui class already acts as the shared test toolbox, with things like row, text, tapRow and count. I'll move both helpers there as public statics. One is adapter(RecyclerView), which keeps the single @SuppressWarnings("unchecked") cast. The other is waitRows(String, RecyclerView, int), which waits on the adapter being present and its getData().size() matching. I'll use the getData().size() form rather than the Ui.count form from WorkJobsTest. Both read the same data list, so the result is the same, and this form reuses the new adapter accessor without a second cast. Ui.count stays as it is, because other callers probably rely on it.

I could keep the WorkJobsTest version and have the others delegate to it. That would leave adapter() duplicated, though, and keep ScenceRulesTest coupled to ScenceJobsTest. Putting both in Ui removes that link entirely.

One edge case matters: the null check on getAdapter() has to run before adapter(list) is dereferenced. Screens.waitUntil evaluates the lambda repeatedly, possibly before the adapter is attached, and a null dereference would throw instead of simply not being ready yet. The short-circuit && keeps that safe. Waiting for zero rows, as in the square deletion check in WorkJobsTest, still needs the adapter present. So "no adapter" and "empty list" stay distinct, as they are today. The cast is unchecked, so a list whose adapter is not a BaseQuickAdapter would fail with a ClassCastException. That behaviour is unchanged, since every current caller already assumes the quick adapter. I'll add a short doc comment on waitRows so the contract is clear.

Every call site has to change. In WorkJobsTest that means the page helper, the square, delete, search, visitor and anchor tests. In ScenceJobsTest and SchemeJobsTest it covers their list and batch tests, the category dialog wait, adapterIndexOf, and the search-result name check. ScenceRulesTest needs its waits and its "row gone" condition repointed. Then the local copies go away. Once they are removed, imports of BaseQuickAdapter in those files may become unused and should be checked. There are other changed files I haven't reviewed, so I should search the project for any remaining references to the old class-qualified helpers.

This is a pure refactor, so no new test is needed. The existing suites are the check: they should pass with the same row expectations, including the zero-row wait after deletion and the one- and two-row waits on initial loads. The labels passed to waitRows, such as "the square" or "all scenes", stay the same, so timeout messages remain just as readable.